The binding factories wrap module-provided values with a project-specific null check, ProvisionChecks.requireProvided. They should use Dagger's standard null check for values returned from provides methods, so they match what Dagger expects and stop depending on the custom provision helper.

Right now OrderRepositoryFactory.provideOrderRepository asks OrderModule.INSTANCE to build an OrdersRepository from the given OrderApi. It passes the result through ProvisionChecks.requireProvided and returns it. The sibling factories for order, invoice, login, registration, business role, resend email, dashboard and ObbeTra do the same thing. I want every one of them to call dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for provides methods. Keeping a parallel helper adds a dependency and can drift from Dagger's error reporting.

The change is a one-for-one swap of the import and the call, and each method signature stays as it is. I am not adding a wrapper of my own, because that would just bring the indirection back. The Javadoc still says "requireProvided", so I need to decide whether to update that wording. I also need to check whether anything else still imports provision.ProvisionChecks before the helper can be retired. A test should pin down that a module returning null makes the factory throw, and that a non-null value comes back unchanged.